The scored-app dispatch class is written against opaque types whose meaning is unclear (w1.e_2, w1.a_2, n_2), and it reaches the app detail and app row through forwarding helpers. It should use the standard Kotlin function interfaces and the Compose composer type, and invoke the detail and row composables directly. That way it reads plainly and works with the rest of the package, which is moving to the same types.

Right now ScoredAppDispatch implements w1.e_2 and holds a w1.a_2 action. In invoke it casts p1 to n_2 and unboxes p2 as an Integer. Kind 0 then returns AppDetailKt.invokeAppDetail(app, action, index, composer, intValue), and every other kind returns MainActivityKt.rebuildAppRow with the same arguments. The sibling dispatchers (AppDetailDispatch, ScanDispatch, InfographicsLambda) are being moved to Function2, Function0 and Composer and made to call their composables directly. This class has to follow, or it would still implement an interface nothing else expects. I could keep the forwarding helpers and only retype the parameters, but that keeps an extra layer the siblings are dropping. So I call AppDetailKt.AppDetail and MainActivityKt.AppRow with (app, action, composer, index | 1) and return Unit.INSTANCE myself.

Some details stay the same. I still unbox p2 so that a null or non-Integer value throws before any composable runs, as the comment says, even though intValue is no longer passed on. The field and constructor types change together, so any code that builds this class with a w1.a_2 probably needs a look. A test should confirm that kind 0 reaches AppDetail, that any other kind reaches AppRow, that invoke returns Unit, and that a bad p2 throws before either runs.